Several catch blocks in DeviceInfo2 hold nothing but a stray lone semicolon. This is an empty statement that does nothing and trips lint and style checkers. Clean these out so the swallowed-exception handlers read plainly, with no change in runtime behavior. Other files likely need the same tidy-up.

DeviceInfo2 has several places where exceptions are caught and ignored, and each such handler holds only a lone semicolon. These are an IOException after a FileNotFoundException handler, an Exception around the code that falls back to macAddress for imei, an Exception before a finally that closes cursor, and an Exception in a method that otherwise returns false. The semicolon is an empty statement. It has no effect, but style checkers flag it as an empty statement, and readers wonder whether code went missing. I am only deleting the semicolons and leaving each catch block empty.

I could also log the exceptions or add comments explaining why they are ignored. That would change behavior or scope, so I keep this purely cosmetic. Control flow stays identical: the cursor is still closed in finally, and the method still falls through to return false. No new test is needed beyond confirming that the code compiles and existing behavior holds. The same pattern probably appears in other files and should be checked there too.